GalnoniaFragment does not follow the usual Fragment conventions for passing its page URL or for its pause and destroy steps. It should, so the right page loads and the shared audio player is reliably stopped and released when the screen closes.

Right now the fragment reads its page URL from a field named u, stores it through a method S(args), and overrides two methods, C() and y(), that both set a flag S to true. y() also stops and releases the shared player. What these names mean is unclear, so I can't be sure they line up with onPause, onDestroy or the arguments bundle. I'd rather use the standard calls: getArguments() and setArguments() for "param1", and onPause() and onDestroy() that call super. Calling super keeps the base class's own pause and destroy work in place instead of depending on a hand-set flag.

AudioToggleClickListener reads the same bundle, so it has to switch to getArguments() too. I'm also renaming the paused flag to isPlaying, because true actually means the pause icon is showing and the player is running. The declaration probably lives elsewhere in this fragment.

Edge cases:
- With no arguments, nothing loads and the listener gets an empty name, so no player is created.
- With no adapter or no player, onDestroy skips the release.

Tests should check:
- newInstance's URL comes back through getArguments() and is loaded.
- Destroying the fragment releases the player and clears adapter.mediaPlayer.